The gallery thumbnail code is hard to follow because of misleading names. The adapter behind the gallery grid is called ThumbnailAdapter2, which says nothing about what it is for. The thumbnail load task keeps its adapter in a field called holder, right beside a viewHolder field, so it reads as if it held two view holders. Nearby code has the same trouble, such as a field named adsSdk that actually holds the album catalog. Rename these so each name says what the thing is, with no change in behaviour, so the next person can safely work on gallery thumbnail loading.

ThumbnailLoadTask is an AsyncTask that serves two adapters, and its kind field picks between them. Kind 0 is the gallery grid, whose adapter is currently ThumbnailAdapter2. Any other value is ThumbnailAdapter, which pulls a frame with its MediaMetadataRetriever and runs Engine.makeThumb into a bitmap of the adapter's width and height. The constructor stores the adapter in a field named holder and the row in viewHolder. So every cast reads as ((ThumbnailAdapter2)this.holder).activity, which looks like a holder being cast to an adapter. The comments that label each branch repeat the old adapter name.

This is a naming problem, not a behaviour problem. I'm renaming ThumbnailAdapter2 to GalleryAdapter, and the task's holder field and constructor parameter to adapter. The field type stays RecyclerView.Adapter. I'm keeping the kind switch and the casts as they are. A shared interface or two separate task classes would be cleaner, but that is a structural change and would hide the rename inside a larger refactor. The kind comment and the branch comments get the new name so they stay true.

While I'm in this file I'm doing two small cleanups that don't change results. First, the (float) cast on getDimension goes, because getDimension already returns a float, so the scale value is the same. Second, the local key in onPostExecute gets inlined. this.mediaId is a long either way, so the LruCache put gets the same boxed Long key it got before. Everything else stays exactly as it is: the mediaId checks before the work and before the bitmap is bound, the 0.7 scale threshold, and OPTION_CLOSEST_SYNC.

Other code has to follow the rename. In the adapter file itself, the ThumbnailHolder field path is actually filled from item.extension, so it becomes extension. The comment mentioning c() should point at onBindViewHolder. The ImageView cast on findViewById is redundant and its import can go. In BackgroundTask and GalleryActivity, the type references and EMPTY_ITEMS go to GalleryAdapter. The activity's adsSdk becomes albumCatalog, which also lets me drop the (String) cast on current, provided current is declared as a String; I should check that. BaseActivity gets related renames in the same spirit: defaultUserData becomes consentHolder, the ad loader fields get clearer names, the magic status 3 becomes ConsentState.OBTAINED, and an unused margin calculation goes. Each of those needs the matching declaration in its own class, so I'll grep for every use of the old names. That includes layouts or reflection, though I doubt either refers to the adapter by name.

The edge cases are all about keeping behaviour exactly the same. A holder rebound to another item must still skip the work and return null. The cache key must stay the long media id. The thumbnail_width scaling must give the same values without the cast. The else branch in BackgroundTask must keep falling back to the shared EMPTY_ITEMS list. ConsentState.OBTAINED must really equal 3, or the analytics gating changes, so I'll check that constant.

For tests, the build compiling is most of the proof. Beyond that, a test should pin down a few things for kind 0. It returns null when the holder's mediaId no longer matches. It caches the bitmap under the media id when it does match. A ThumbnailAdapter task still binds to thumbView when boundId matches. I'd also check that initAnalytics enables collection for every consent status except the obtained one, exactly as before.